The welfare list test for job 33 only checks that the adapter holds the first 15 items. It never checks that those items actually show up as rows in the RecyclerView. Data can reach the adapter while nothing is rendered, and the test would still pass. The test should require that the first page is visibly laid out before it moves on to loading more.

Right now WelfareFragmentTest adds WelfareFragment to the activity and takes the WelfareAdapter from mBinding.recyclerView. It then waits with app.until until adapter.data.size equals 15. The adapter's data list can be filled while the RecyclerView still has no laid-out rows, for example if the list has no layout manager, has zero size, or was never bound. So the test proves the fetch works but not that the user sees anything. I think the test is being tightened because the fragment now renders rows and other files are changing to support that.

I'll extend the same wait so it also needs recyclerView.findViewHolderForAdapterPosition(0) to be non-null. A view holder at position 0 only exists once layout has actually bound a row, so it is the cheapest proof that the data is on screen. Checking childCount would be a weaker alternative. Checking every row would be fragile, since rows off screen may not be bound. The load-more part stays as it is: it triggers loadMoreToLoading and waits for 16 items. I'll also update the class comment to say "as rows".